Loading SNMP tokens or servers from a spreadsheet can fail partway, after the table has already been emptied. The error is only printed, so the caller thinks the load worked and the token or server table is left empty. Failures should reach the caller, and the old rows should be kept.

Right now loadTokensToDb and loadServersToDb both empty their table, insert the beans read from the handler, and catch any Exception. They print it and carry on, and the finally block closes the handler. Because the exception never leaves the method, whatever wraps the call cannot react. The delete stays in place and the caller sees a normal return. The javadoc even says the table is left empty.

I want the catch block to keep printing and then rethrow. That way the transaction around the load can roll the delete back. I still need to confirm that these calls really run inside one, probably through the Spring setup. I am keeping the finally block so the handler is still closed on both paths. loadServersToDb now has to declare throws Exception, and I need to check its callers so they handle or declare it. Both javadocs change to match. A test should force a failure after the delete, for example an unreadable file, which XlsHandler now reports with an exception. It should assert that the exception reaches the caller and that the earlier rows are still there.